On the Mine tab, the browsing-history entry opens the old HistoryActivity screen. That screen is being replaced by the new browse screen. The entry should open the new screen instead. Users who tap it while logged in should land on the current browsing-history page.

In tab_04, the history item's click listener first calls checkLogin(). When that passes, it builds an Intent to cn.galvovan.app.Controller.Mine.HistoryActivity and starts it from getActivity(). The import at the top also references HistoryActivity. Other files in this same cleanup already point at replacement screens: WebActivity gives way to LSYNewsDetailsActivity, LSYCommunityDetailsActivity to WebCurrencyActivity, and LSYMapActivity to MapSelectActivity. So the history screen probably goes the same way, to BrowseActivity in the same Mine package.

I will only swap the target class and the import. The login gate and the way the activity is started stay as they are. No extras are passed here, so nothing else needs to be aligned. I still need to check two things: that BrowseActivity is declared in the manifest, and that no other caller still references HistoryActivity, in case it is being deleted. A quick test should confirm two cases. Tapping the entry while logged in starts BrowseActivity. Tapping it while logged out starts nothing beyond whatever checkLogin() does.